FolderCountComparator sorts media folders by total count, largest first, but it relies on a helper class, intrinsics.KotlinChecks, only to compare two ints. Folder sorting should keep its current order while depending only on the standard library.

Right now compare returns 0 in one branch. Otherwise it calls KotlinChecks.compareInts with the two folders' getFolderTotalNum values, the second folder's total first. That swapped order is what makes folders with larger totals sort first. The helper adds nothing over Integer.compare, which returns a negative, zero or positive result by the same rule and cannot overflow the way subtraction could. I'll switch to Integer.compare, keep the swapped argument order exactly, and drop the now-unused KotlinChecks import. The comparator in MediaDateComparator gets the same treatment with Long.compare.

The branch that returns 0 stays as it is. Equal totals still give 0, so ties keep their current handling. Other uses of KotlinChecks across the project still need a look before the helper could go away. A test should check that a folder with a larger total sorts before a smaller one, that equal totals compare as 0, and that extreme int values still order correctly.